FollowEventBusBridge posts follow events through the EventBusHelper wrapper. Subscribers across the app are moving to the plain EventBus, so these events may not reach them. Follow events should be posted on the same default EventBus that those subscribers register with.

Right now sendFollowEvent wraps the event type and payload in a new FollowEventBusBridge and posts it through EventBusHelper.getDefault(). Other classes are dropping EventBusHelper in favour of an EventBus type. BaseAdLoader already checks isRegistered and unregisters on org.greenrobot.eventbus.EventBus.getDefault(). If this bridge keeps posting through the helper while subscribers register elsewhere, follow events could go to a different bus instance and never arrive. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), so the event lands on the library's default bus.

Several other callers use an EventBus.getInstance() accessor instead, and they may not end up on the same default bus. I should check which instance follow-event subscribers actually register on. The class javadoc still says "EventBusHelper" and could be updated. A test should register a subscriber on EventBus.getDefault(), call sendFollowEvent with some event and object, and check that the received FollowEventBusBridge carries the same event type and object.